The interest-group detail screen can crash when the group detail finishes loading before the options menu has been created. Even without a crash, the publish action stays hidden when the menu comes up after the detail has already arrived. It should be usable whenever the detail has loaded, whatever the order.

Today onDetailSucess dereferences publishMenuItem directly to check isVisible and show it. onCreateOptionsMenu always hides the item with setVisible(false). The code assumes the menu exists before the detail callback fires. When the detail response arrives first, publishMenuItem is still null and the callback throws. When the menu is inflated later, it hides the item unconditionally, and nothing shows it again.

I'll keep a boolean in the activity recording that the detail has loaded. In onDetailSucess I set it and only touch the item if it is non-null. In onCreateOptionsMenu the initial visibility comes from that flag instead of false. That is simpler than calling invalidateOptionsMenu and keeps both orderings correct. Normal ordering behaves as before. A test should drive both orders: detail first, then menu creation, with no crash and the publish item visible. The usual order should also still reveal the item once the detail arrives. The new Robolectric interest-group test with a local backend is probably the place for this.